On the FAQ question info screen, the question and its original-question link show, but the teacher's answer thread does not come through in the web view. Learners need to see the teacher's reply, e.g. "老师解答：有限责任公司由五十个以下股东出资设立。", for the FAQ to be useful.

Today the test for FaqQuestionInfoActivity only checks that native views show the question text, "查看原题" and "五十个". It says nothing about what the embedded web view loads. The teacher's answer reaches the learner through that web view, so a broken or empty thread page would go unnoticed. I'm fixing the screen code elsewhere so the web view gets a URL whose content carries the answer thread. The test needs to pin the content down, not just the URL.

In the test I'll find the WebView under the activity's decor view and take its last loaded URL from the Robolectric shadow. Then I'll open that URL, read the body as UTF-8 and assert it contains the exact teacher-answer sentence. I'll pass the body as the assertion message so a failure shows what was actually served. Shadow WebViews don't render, so reading the stream is the practical way to check. It probably relies on the test's local fixture server still serving the page.